The catalog seller widget binding treats its header include as a generic header layout, although that include is the seller header. Its fields are also named `sellerHeader` and `skeleton`, which do not match the layout ids. Callers should get the header as a seller header binding through `icSellerHeader`, and the skeleton include through `sellerSkeletonContainer`. This way the class follows the layout and the naming used by the other catalog bindings.

Today `CatalogSellerWidgetBinding` finds the header include and keeps it in a local called `icSellerHeader`. It wraps that view with `HeaderBinding.bind`, then looks up `R.id.seller_skeleton_container` into `sellerSkeletonContainer`. The public fields do not follow those names. They are `sellerHeader`, typed as `HeaderBinding`, and `skeleton`. So the header is wrapped in a binding class that probably belongs to a different layout, and the field names drift from the ids. Some of the other catalog bindings name their fields after the view ids, for example `thumbnailSkeletonContainer`, so I rename the fields the same way. I also switch the header's field type and its bind call to `SellerHeaderBinding`.

I could keep the old field names as aliases. That would leave two names for one view, so I do a straight rename. Only the type of the constructor's header parameter has to change, so I leave the parameter names `sellerHeader` and `skeleton` as they are.

Anything that reads `.sellerHeader` or `.skeleton` on this binding will break, and those callers still need a look. A test should inflate the seller widget and check two things. First, `icSellerHeader` is a `SellerHeaderBinding` whose root is the included header view. Second, `sellerSkeletonContainer` wraps the view with `seller_skeleton_container`. It should also check that a missing view reports the id of the step that failed.